The add/edit address screen mishandles country and province. The province list is filled once, for the default country, and never changes, so choosing another country still offers only the default country's provinces. Editing an address also ignores its saved country and province: the spinners open on the defaults, and saving can silently overwrite them. The screen's title ("Nowy adres" or "Edycja adresu") does not appear in the toolbar either. The province list should follow the chosen country, editing should open on the address's own country and province, and the toolbar should show the title.

Today onCreate builds the province adapter a single time from getProvinceArray(DatabaseRemoteMassTrade.provinces, DatabaseRemoteMassTrade.defaultCountry). The activity is registered as the listener on both spinners, but onItemSelected is empty, so changing the country does nothing. updateView fills the checkbox, company, VAT and the text fields, and its doc comment says outright that phone, country and province are left alone. So an edited address always opens on the default country and whichever province comes first for it. The screen also never sets up its toolbar, so the title it builds from "mode" never reaches the bar.

I want one place that fills the province spinner for a given getDig2 code and records which country it was built for. onCreate calls it with the default country. onItemSelected calls it when the country spinner changes, and updateView calls it for the address's country. Recording the country matters because of how Spinner behaves. A setSelection call, and the first layout, deliver onItemSelected later, not at once. If the listener rebuilt the province adapter on every country callback, the province that updateView just selected would be wiped when that late callback arrives. So the listener compares the code it gets from getCountry with the recorded one and rebuilds only when they differ. Province selections go through the same listener but change nothing.

In updateView the order matters. First I select the country using getDefaultCountryPosition with the address's getCountry_id, then rebuild the provinces for that country, then walk the new adapter and select the entry whose getProvince id equals getProvince_id. The checkbox and text fields are filled after that, as before. If no province matches, the spinner stays on its first entry, which seems the least surprising choice. While I'm in here I'll drop the duplicated setDropDownViewResource call from the old adapter setup.

For the toolbar I'll call MainActivity.setupToolbarAndDrawer(this, false) right after setContentView, so the title set later in onCreate lands in the bar. I expect false means no drawer on this screen, but I still need to check that against the helper. The layout probably needs a toolbar view with the id the helper looks up, so I need to check the layout and the helper together.

Tests should check that the toolbar title reads "Nowy adres" when adding and "Edycja adresu" when editing. Opening an existing address should show its own province selected, e.g. "małopolskie". Picking another country should replace the province list with that country's provinces, e.g. a single "Bawaria". Saving should store the new country code and province id, so the list then reports "DE" and 31 for the edited row. The shared layout helper the tests use is moving into TestSupport, so the address test's imports need updating too.